The predicate classes that check the results of impl-register-topics!, impl-send-message! and the subscribe helper are hard to read. Their static fields and invokeStatic bodies are cluttered with casts that add nothing: casts on values that already have the target type, casts of null, and casts of arguments to Object. This noise hides what each check compares. Clean up these classes so the comparisons read plainly. The behaviour must not change: the same keywords and vars are resolved, and each predicate returns the same Boolean.

This class holds the fourth :fn check for impl-register-topics!. It looks up :ret in the argument, takes the second element, and reads :value from it. It then compares that value with a map whose :topic is the :topics from :args joined with "," through clojure.string/join. The comparison uses Util.equiv and returns Boolean.TRUE or Boolean.FALSE. Every field initializer casts the result of RT.var to Var or RT.keyword to Keyword. Those methods already return those types. The (String)null casts and the many (Object) casts on arguments to RT.get, IFn.invoke and Util.equiv are also unneeded.

I remove the casts rather than restructure anything, because the logic is fine and only the reading is hard. The one place that needs care is overload resolution. Util.equiv has primitive overloads besides (Object, Object), so I need to check that dropping the (Object) cast on the RT.mapUniqueKeys result still picks the Object version. It does, because a map reference cannot bind to a long or double parameter. Passing a bare null to RT.keyword also needs a check that the call does not become ambiguous. As far as I recall the two-argument RT.keyword takes (String, String), but I'll confirm it compiles cleanly. The sibling predicates (fn__7057, fn__7061, fn__7063, fn__7088) and impl_subscribe_to_topic with its fn__7330 carry the same pattern, so I clean them the same way for consistency.

No behaviour should move. The existing spec checks are the test: they should keep passing unchanged. If it's easy, a direct call of invokeStatic with a matching and a non-matching record would confirm this predicate still returns TRUE and FALSE correctly.